When loading more recommendations fails, the next load-more skips the failed page. The user never sees that page's articles or popcorn videos. If the popcorn-video request fails, popcorn videos also stop loading for good. After a failure, the next load-more should retry the same page, and popcorn videos should be able to load again.

The page counters `page` and `popcornVideoPageIndex` move forward before the requests go out. The onError of the main list request never moves them back, and its comment says so. A retry therefore asks for the page after the failed one. In the onError of the popcorn-video callback, the code only logs. `loadspopcorns` stays true, so the `if (!loadspopcorns)` guard in the success path never starts another popcorn request. The comment there says the flag is cleared only once the handler has added the videos (message 2).

The fix is to decrement both counters in the main onError, but only when `page > 1`. That guard keeps the first page from going below its starting value. I move the counters together because they advance together. The popcorn onError also needs to set `loadspopcorns = false`, and the comment should say the flag clears on failure too. Rolling back is simpler than advancing the counters only on success, because setViewData's first-page onLoadMore already moves the popcorn page on. A test should check that a failed load-more followed by a retry asks for the same page. It should also check that page 1 stays at 1 after a failure, and that a popcorn error lets a later success start a new popcorn request.